When a merchant adds goods, picks a category in the type popup (for example 生鲜水果-蔬菜) and confirms, then opens the popup again and just presses confirm, the earlier choice should stay selected. The label on the form should keep showing it, and the submitted goods should carry the matching type id. A pick should survive reopening the popup so merchants are not forced to choose again or end up with the wrong category.

The only change I am making is a new Robolectric test in MerchantGoodsJobsTest. It opens the add-goods form and taps addgoods_sp to bring up the type popup. In gv_type_one it picks the second first-level item, and in gv_type_two the second sub-item, then confirms with tv_btn_sure. The field then reads 生鲜水果-蔬菜. Next it reopens the popup and confirms straight away without touching either grid. The label must still read the same, and after filling in name and price and submitting, the goods row stored for 西兰花 must have typeid "22". I think the popup-opening code may rebuild the adapters or reset the selected indices each time it opens. If so, confirming without a fresh pick would wipe the choice or fall back to a default. Whether it does still needs checking in AddGoodsActivity.

I drive everything through the real views. That keeps the test pinned to what the merchant sees and what reaches the server, not to internal selection fields. I idle the main looper after opening the popup and after the first-level tap, because the second grid fills asynchronously. Asserting the stored typeid, not only the label, catches a case the label alone would miss: the text survives but the id sent on submit is reset. If this test fails today, the fix belongs in the activity's popup handling, not in the test.